When a friend sends a remote-control request (turn the camera on or off) while the broadcaster screen is already open, the request is not handled by that open broadcaster. It should be. Remote requests are only processed when the broadcaster screen is first created, so a request that arrives later ends up opening another broadcaster or is missed. The open broadcaster should honour the same rules as at startup: refuse when remote control is disabled in preferences, otherwise go live or end the broadcast as asked. This avoids duplicate screens and ignored requests.

Right now the activity's setup reads the "pref_remote_control" preference into isRemotControlAllowed and creates the BroadcastConfiguration. Then, inline, it checks whether broadcasterController.getBroadcastMode() is 1, the remote-controlled mode. If remote control is disallowed it shows the remote_control_disable alert. Otherwise it acts on the remote action, which can include calling mConnection.endBroadcast(). After that it adds the default thumbnails and updates the timeout display. All of this runs only once, during setup. Nothing on the live activity reacts to a P2P camera request that arrives later, so such a request has no path into the screen that is already open.

I'll move the mode-1 handling into a private handleRemoteRequest() method. Setup calls it right after building broadcastConfig, then still runs addDefaultThumbanilForAvailableStreams() and updateBroadcastTimeOutDisplay() at the end. I'll also override onP2PEvent(P2PMessageEventAsynMessage). When the action is ACTION_CAMERA_ON or ACTION_CAMERA_OFF, it sets the controller's broadcast mode to 1, stores the remote action and the sender's username, and calls handleRemoteRequest(). The preference read goes inside the method, so a toggle made since startup is respected. The thumbnail and timeout calls stay in setup only, because they are one-time initialisation. Reusing the startup path keeps the two entry points from drifting apart, and I prefer it to relaunching the activity with new extras.

I need to check whether the base viewfinder activity actually dispatches onP2PEvent, and whether whatever currently opens a new broadcaster for these messages skips doing so when one is in front. Edge cases worth checking: an OFF request when nothing is live, and an ON request while already broadcasting. A test should send a camera-on event to an open broadcaster with the preference off and expect the alert and no new activity. With the preference on, it should expect the remote action to be applied. Other P2P actions should leave the controller state untouched.